The station list row's ViewHolder binds the price view `tv_price` to a field named `idTvCount`. The name suggests a count, not a price, which misleads anyone reading or testing the adapter. The field should be named after what it shows, so the code reads truthfully.

In ElectricDotListAdapter, the ViewHolder's field `idTvCount` is annotated with `@BindView(R.id.tv_price)`. `onBindViewHolder` writes `price + "元/度"` into it when `station.getPrice()` is not empty. The behaviour is right, but the name is wrong. The neighbouring fields follow the view id (`tvFastNum`, `tvSlowNum`, `btnNavigation`), so the fix is to rename the field to `tvPrice` to match `tv_price`. Changing the layout id would touch more code for no gain.

Renaming a ButterKnife-bound field affects everything that refers to it. The `ElectricDotListAdapter$ViewHolder_ViewBinding` class assigns `target.idTvCount` in bind, nulls it in unbind, uses the string "field 'idTvCount'" in its message, and mentions it in its javadoc. All four need updating. AppStartTest reads `nearest.idTvCount.getText()`, so it has to switch to `tvPrice`. Its assertion of "闲2/4 闲3/6 1.2元/度" should stay as it is, which pins down that the price text still lands in the same view. I should also look for any other callers of the old name before building.